Several floor views decide whether to show the "more" footer and allow horizontal scrolling by checking waresListConfig.showMore against a bare literal 1. Readers cannot tell what that number means, and nothing keeps the checks aligned if the value's meaning is ever revisited. The floor views should compare against a named value so the intent reads clearly wherever the check appears.

In WaresFloorView the footer and load-more scrolling are enabled only when floor.waresListConfig is non-null, its showMore equals 1, and its jump is non-null with a non-empty des. Otherwise the other branch runs. The same bare 1 shows up in PresaleFloorView, BabelChannelRssHorizontalView, WaresFloorView2 and ShareBuyListFloor. Each repeats the meaning of "1" in a comment, which is a hint that the number needs a name. I can't put a local constant in each view, because the value belongs to the config entity. So I'm referring to WaresConfigEntity.SHOW_MORE_YES, which is defined on the entity.

Behaviour must not change. SHOW_MORE_YES has to equal 1, and the null guards and jump.des check stay exactly as they are. I'll add the WaresConfigEntity import and reword the comment to name the constant. A test should pin that showMore of 1 with a non-empty jump des attaches the footer and enables scrolling. It should also check that any other showMore value, or an empty des, does neither.